The knife-throw minigame class, like the other minigames, is full of awkward but harmless code. Image types are spelled with full package names, catch blocks hold stray semicolons, and the frame sleep makes a pointless Thread.currentThread() call first. The mixed-mode start assigns the level to itself, and the score update multiplies by one. A switch ends in a run of empty case labels, and a counted loop is written as while(true) with a break. I want this tidied into plain, idiomatic Java so the game logic is easier to read, with no change in behaviour.

The class works, but several spots read badly. Every image field and every createImage call spells out javax.microedition.lcdui.Image in full, and the restart path does the same for Displayable and Display. Displayable is already imported, so this is only inconsistent. I will import Display and Image too and use the short names everywhere. While there, I will rename the local scr to nextScreen, since it holds the level screen that is about to be shown.

Some statements do nothing. In startGame, the mixed-mode branch sets super.level to itself when the level is nonzero and does the real work only in the else branch. Flipping the test to super.level == 0 keeps exactly the work that matters. WoodJumpGame, LadderGame and DogShootGame have the same construct in their setup methods, so they get the same change. In the frame loop, Thread.currentThread() is called and its result thrown away before the static Thread.sleep, so I will drop that call. The lone semicolons inside the two catch blocks can also go. The comment noting that a failed image load leaves the later images null stays, because that behaviour does not change.

The key switch ends with empty labels for cases 1 through 7 and default. They hold no statements, so when case 0 falls into them, or when one of those values comes in, nothing more runs. Removing them leaves the switch doing exactly what it does now. The reward loop at the end is a while(true) that breaks once i reaches 4 and increments at the bottom. I will write it as a for loop from 2 while i < 4. It still calls raiseSkill for 2 and 3, and i still finishes at 4 in case anything later reads it.

Two expressions also simplify. The knives-left counter is drawn through new StringBuffer().append(knivesLeft).toString(). String.valueOf on the int gives the same text, so the counter at 127, 2 with anchor 24 looks the same. In the bonus update, bonus * 1 becomes just bonus. The cap of 300 on slots 2 and 3 and the formula 10 + level * level / 10 stay the same. I want the other games to match: WoodJumpGame, LadderGame and DogShootGame drop their own (… ) * 1 wrappers, WoodJumpGame's showLoading(1000 / 2) becomes 500, and WoodJumpGame and LadderGame2 lose their Thread.currentThread().sleep calls. In LadderGame and DogShootGame I will also drop the local delay variables, comparing against 50L and this.frameDelay directly. GameScreen has two similar string-building leftovers, an empty "" at the start of tail and a StringBuffer used just to print one char, which I will simplify as well.

Each of these is meant to change nothing, so the edge cases are the places where a rewrite could quietly change meaning. Integer division keeps the same precedence once the redundant parentheses are gone, because addition is left-associative and the division binds tighter. For DogShootGame, comparing the long elapsed time against the int frameDelay widens the int the same way the old cast did. Removing the trailing empty case labels cannot change which statements run.

There is not much to test automatically here. A regression check should confirm that the knives-left number still draws the same, that mixed mode at level 0 still loads slot counts from score ids 26 onward while a nonzero level carries over, that slot values still rise by 10 + level²/10 and stop at 300, and that frames are still paced to 50 ms.